When the twin-turntable screen is already running and the user opens another audio file from elsewhere (for example a VIEW link to an mp3), the running screen brings itself forward but ignores the new file, so deck 1 keeps the old track. A later link should load into deck 1 just as a launch link does.

Today the screen reads its intent only once, where the setup code calls getIntent() and fills pendingPaths or pendingAction from the Uri. The service-bound callback then loads each pending slot into deck i + 1, with prepareAutomix when automix is on. It also opens the browser, params or sampler screen named by pendingAction. The comment I mean to put in the test says the manifest's singleTask routes a later link to the running screen. That delivery goes through onNewIntent, which the activity does not override, so the link is dropped.

I'll move the intent parsing into a readIntent method and the pending load into loadPending. The bound callback then calls loadPending, and onNewIntent calls setIntent, readIntent and, if the service is already bound, loadPending. If the service is not bound yet, the bind will pick the link up. Each slot is cleared after one attempt, so a rebind won't reload it. The test starts with a track and copies the clicks mp3 to second.mp3. It passes that link through controller.newIntent, then waits for player1 to change and the title to read "second".